QuickSettingsManager is full of casts the compiler already treats as redundant. Each lookup in stateMap for WIFI, BLUETOOTH, FLASHLIGHT, GOOGLE_LENS and QUICK_SHARE is cast to StateController?. The two notify methods re-cast appContext to Activity right after an `is Activity` check. These casts add build warnings and make the code look less type-safe than it is. I want them gone so the file reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same initial states are pushed to listeners on the same threads. The same cleanup is being done in other classes.

During initialization, the manager reads several controllers out of stateMap and casts each result with `as StateController?` before null-checking it and calling getCurrentState(). The resulting state goes to notifyStateChanged, or, for WIFI, into notifyWifiState along with text built from the WifiManager. The casts only make sense if stateMap's value type is already StateController. The compiler flagging them as redundant suggests it is, but I should confirm the map's declaration before dropping them. If it is, the plain map lookup already gives a nullable StateController, and the existing `!= null` checks smart-cast it just as before. Nothing about which controller is read, or when, changes.

In notifyStateChanged and notifyWifiState, the code checks `appContext is Activity` and then writes `(appContext as Activity).runOnUiThread(...)`. Whether Kotlin smart-casts after that check depends on how appContext is declared. It has to be a stable value, such as a private val without a custom getter. If it were a var or open, the explicit cast would still be needed. The `is` check itself stays, so the decision between runOnUiThread with mode 0 and posting to a main-looper Handler with mode 1 is unchanged. Removing the casts rather than suppressing the warnings is the better choice, because the types are already right and the casts only hide that.

The same redundant-cast cleanup is happening elsewhere: the thresholdMap lookup in GlobalSearchAlgorithm and the response body and fromJson result in ChannelsQueryCallback. So this file is one part of a wider tidy-up, not a standalone fix. No new behaviour needs testing. Still, a check worth having is one that drives initialization with a fake stateMap. It should cover present and missing controllers and confirm that the listener still receives the initial WIFI, BLUETOOTH, FLASHLIGHT, GOOGLE_LENS and QUICK_SHARE states. It should also check both the Activity path and the non-Activity path for dispatch. Beyond that, a clean compile with the warnings gone is the main confirmation.